Many test classes seed the remembered headset themselves. Each one writes the "last_bt_address" default preference to Phone.HEADSET_ADDRESS with the same two lines before it connects a headset. HeadsetLinkTest even keeps its own private helper for this. The step should be one shared, named action on the test phone, so tests read clearly and the key lives in one place.

Right now AudioNotesTest, RingingTest, ManualTest, FindMyHeadsetTest, CallControlTest, MainScreenTest, PairingTest, WidgetTest and SettingsTest all do the same thing. Each calls PreferenceManager.getDefaultSharedPreferences(phone.app), puts "last_bt_address" = Phone.HEADSET_ADDRESS, and commits, before calling phone.headset(...). HeadsetLinkTest wraps that in a private rememberHeadset(). The duplication means the preference key and address are spelled out in many places. A rename would have to touch every test.

I'll put rememberHeadset() on the Phone test helper, since every test already holds a phone and Phone already owns HEADSET_ADDRESS and app. I prefer that over a static utility or lifting HeadsetLinkTest's private method into a base class, because these tests share no superclass. Each call site becomes phone.rememberHeadset(). The method keeps the synchronous commit so the value is in place before the headset appears. The PreferenceManager imports go away from the test files that no longer use them; HeadsetLinkTest's imports still need a look. No behavior should shift, so the existing tests, such as storedAddressConnectsAndRefreshes, keep checking that the stored address leads to a connection.